The image-loading helpers in PicassoHelper take a roundabout path. They assign the cleaned URL back onto the url parameter. Then they declare a separate RequestCreator variable before calling into(). This makes the two methods harder to read and invites confusion about which URL is actually loaded. I want both methods simplified so each plainly loads the encoded URL, with loading and callback behaviour left unchanged.

Both load methods build fixedUrl and run it through HelperClass.encodeSwedishCharactersInUrl. They then overwrite the url parameter with it, store mPicasso.load(url) in a local RequestCreator, and call into() on that with a Callback. The reassignment and the temporary add nothing. Worse, a reader has to work out that url and fixedUrl hold the same value by the time load runs. The second method also carries stray blank lines around that block. I'll load fixedUrl directly and chain into() on the result, which makes it obvious which string Picasso receives.

Once no local of that type remains, the RequestCreator import goes unused, so I'll drop it. The callbacks themselves stay as they are, including the progressBar hiding in onSuccess in the first method. So do the setIndicatorsEnabled(false) call on the shared instance and the existing comments. Because url is no longer reassigned, it keeps its original value for the rest of each method. I should check whether any later line in either method reads url and expected the encoded version. If one does, it needs switching to fixedUrl. A quick test can load a URL containing Swedish characters and confirm the request goes out with the encoded form.